When the URL check request comes back with a failed HTTP status, the callback gets an error built from an unclear local exception class (`n_2`). That class is not the standard Retrofit `HttpException`. Anyone handling these errors has to know about it, and status-based handling elsewhere will likely miss it. Failures should reach the callback as a standard Retrofit HTTP exception so existing error handling can recognise them. The `y0_2` type should also come from the right package.

Right now `UrlCheckCallback` has an unsuccessful branch in both of its response paths. In each case it passes `H8.a_2.b(new n_2(response))` to the callback, wrapping the whole response object in `n_2`, which comes from `A4` and whose name says little. I plan to build `retrofit2.HttpException` from `response.real` instead. That field is probably the underlying `retrofit2.Response`, which is what the Retrofit constructor expects. I'll write the class name fully qualified at both sites, and the `A4.n_2` import then becomes unused and can go. The `y0_2` import currently points at `y3`; I'll switch it to `z9.y0_2`, alongside the existing `z9.A_2`. I still need to check that `z9.y0_2` offers whatever this file uses from it.

The success paths stay as they are: the response body in one branch, `response.b` in the other. Code further up that checks for `n_2` needs a look, since it would stop matching. A test should send a non-2xx response down each path. It should check that the callback receives a `retrofit2.HttpException` carrying the status code, and that a successful response still passes its body through unchanged.